The activities built on the shared base activity no longer compile against it, and LabelFeedV2Activity is one of them. It still supplies its view model through an overridden getter method, and it calls toolbar, dialog, fragment-factory and action-bar helpers by names that do not exist. The same mismatch shows up in the custom reason, select group, feeling type, feeling reason and feeling sticker screens. I want these screens to build again against the current base class and helper APIs, with no change in behaviour. The label feed screen's title, close icon, FAB fan-out, fragment setup and storage permission dialog should all keep working as they do now.

LabelFeedV2Activity holds an internal lateinit viewModel field and overrides getViewModel() to return it. The base activity's contract is now an abstract viewModel property rather than a getter method, so that override has nothing to match. The other calls are out of step in the same way. setToolbar does not match the base helper setUpToolbar. ViewUtils.createDialog should be ViewUtils.getDialog. LabelFeedFragment.newInstance should be newLabelFeed. The call on supportActionBar is to a method named u, which is unclear and is clearly meant to set the home-as-up indicator. The FAB item binding's model assignment also does not resolve as a property, so I call setModel explicitly. That setter probably comes from the generated binding.

The field already exists, so the smallest fix is to turn it into an override of the base property: override lateinit var viewModel, and drop the getter. The sibling activities keep a separately injected field and expose it through a get() accessor. That would work here too, but it would need a second name for the same object, and nothing else in this class needs one. Overriding a val with a var is allowed. Because the field is lateinit, whatever assigns it, probably injection or a factory, still has to run before the base class first reads viewModel, and I need to check that order. The class also has its own private no-argument setUpToolbar(). It calls the base setUpToolbar(title, true), and the different parameter lists keep the two apart.

The behaviour must stay as it is. The title is set only when labelSelected has a non-null name. The close drawable is tinted and installed only when VectorDrawableCompat returns non-null. The fragment is added only when savedInstanceState is null, so recreation does not stack a second copy. Each FAB model gets its angle from index * degreeGap. The other activities move from getViewModel() to viewModel and from setupToolbar, setToolbarTitle or showMessage to setUpToolbar, along with their own accessor fixes.

The first check is that the module compiles. Beyond that, a test should confirm four things. The toolbar title matches the label name and is absent when the name is null. The up indicator is the close icon. Rotating the activity leaves exactly one LabelFeedFragment. The permission dialog still appears with its message.